The splash screen no longer builds. It still refers to an old layout binding and to view IDs the current splash layout no longer has. It also makes its in-app data request through a static call form that the network API does not offer. Profile saving relies on a string-preference helper from a file that needs Compose. I want the splash screen and profile saving to compile against what exists now, and to behave exactly as before.

Right now `SplashScreenActivity` holds a `SplashScreenBinding`. When the "IsLogin" preference is false it reveals `beforeView`, `getStarted`, `onboardWelcomeMsg` and `lottieIcon` through a `show(view)` call, and it attaches an empty click listener to `getStarted`. The current splash layout probably generates `SplashBinding` instead, with `rootLayout`, `messageText`, `titleText` and `animationView`. I map them in that order: the container, the "get started" text, the welcome message and the animation. I still need to check against the layout XML that `messageText` really is the old get-started view and `titleText` the welcome message. I also need to confirm that a `View.show()` extension exists, since I'm switching to that form. The logged-out branch keeps its behaviour: no activity starts and `finish()` is not called, and the click listener stays empty.

`NetworkApi` is probably a singleton reached through a static `INSTANCE` field, so `sendKeyedRequest` has to go through it. The "inApp_data" tag and the arguments stay the same, so `onResult` still branches on the same from-value. For `ProfileManager`, I'd rather not pull in Compose. I'm adding a plain Kotlin `putStringPref` that uses `commit()` on the calling thread, matching `app.text.Helpers`, and pointing it at `AppHelpers`. A test should pin down three things: a logged-out launch shows all four views and stays on screen, saving profile data writes "ProfileData" and "YouCustomer", and the in-app request arrives tagged "inApp_data".